The owner casts in DaoQueryCallable use DAO implementation class names that no longer match the ones the database class declares for its DAO fields. WMSDataBase_Impl types barcodeDao as BarcodeInfoDao_Impl, qualityCheckDao as InventoryQualityDao_Impl, qualityDashboardDao as QualityDashboardDataDao_Impl, qualityDetailsDao as ControlDetailsDao_Impl and deleteDao as IvsProductDao_Impl. The callable still casts to the old names, so it no longer lines up with the DAOs that construct it. I want every cast in the callable to name the same implementation class the database uses. That way the code compiles and each query or insert reaches the correct __db instance.

DaoQueryCallable dispatches on a kind. Each branch casts the untyped owner to a specific DAO implementation and reads its __db field. Kind 0 casts to BarcodeDao_Impl, kind 2 to QualityCheckDaoImpl, kind 10 to QualityDashboardDao_Impl, kind 11 to QualityDetailsDao_Impl and kind 13 to DeleteDao. The database class now declares those DAO fields under different implementation names, and DeleteCallable and MultiEntityInsertionAdapter are being moved to the new names at the same time. Any cast left on an old name either fails to compile or, once the owners are the new classes, throws ClassCastException as soon as the branch runs.

The fix is a pure rename of the cast targets, with each branch keeping its logic. I could instead make owner a common supertype and read __db through it. Each branch still needs its concrete type for other members, though, such as the insertion adapters behind kinds 2 and 13. Narrowing every cast to the class the database declares keeps the existing pattern and stays consistent with DeleteCallable. I keep the local names qualityCheckDaoImpl and deleteDao even though they now refer to InventoryQualityDao_Impl and IvsProductDao_Impl. Renaming them adds nothing.

Some branches fall between the ones I'm touching, such as kind 1 and kinds 3 to 9 and 12. I need to check them against the database field types, because several other field types were renamed too, including the userDetail, dashboard, location and stock DAOs. Whichever DAO passes `this` as owner for each kind also has to be the class this callable casts to. For kind 13 that is IvsProductDao_Impl, which also exposes the adapter DeleteCallable uses. For kind 2 it is InventoryQualityDao_Impl.

A test should build each DAO from the database and run the query or insert paths for kinds 0, 2, 10, 11 and 13. It should confirm there is no ClassCastException and that the results come back unchanged. That means an empty list for an empty barcode query, null for an empty dashboard or details query, and a rolled-back insert when binding fails.